Several test classes each repeat the same setup: register a fresh random Tuya user, log in with a Vivitar smart account, and pair one device per product. The lamp tests keep a private copy of it as well. I want one shared way to get a logged-in smart account with paired devices, so the tests stop drifting apart.

In LampJobsTest, `tuya(...)` starts the app and then calls a private `tuyaAccount(...)`. That method registers a UUID-based email with `TuyaCloud`, logs in through `AppRun.login` as `AccountType.VIVITAR_SMART`, and for each product waits for pairing and pairs it to "Home". The camera test calls `tuyaAccount("lamp")` directly after logging in as a camera user. SmartDeviceJobsTest writes the same steps out inline in four tests. Each of those tests takes the device id from the return value of `pair`.

I'll move this into `AppRun` as a public `smartAccount(String... products)`, next to `login`, since `AppRun` already owns login. LampJobsTest will delegate to it and lose its private helper. SmartDeviceJobsTest will use it too, reading the id from `TuyaCloud.get().devices().get(0)` the way the camera test already does. That works because each test pairs exactly one product. Its now-unused UUID and AccountType imports go. The lamp tests' behaviour should stay the same, including the camera-then-smart flow.